The feature toggle API client is built once and then reused, even when a later call passes a different server URL. Those requests keep going to the first server. Each call should talk to the server it asks for, so switching environments or endpoints works without restarting the app.

The feature toggle accessor in MyHttpClient works out serverUrl, either from the passed url or from a fallback branch. It only builds mFeatureToggleApis through Retrofit.Builder with baseUrl(serverUrl) when the field is null. Once it exists, it is returned as-is, and any new serverUrl is ignored. The cached instance has no memory of which base URL it was built for, so there is nothing to compare against.

I'll keep the last base URL in a static field next to the cached API. I'll rebuild when the API is null or when serverUrl differs from the stored value, and update the stored value at the same point. That keeps caching for repeated calls with the same URL and avoids building a new Retrofit every time. serverUrl.equals is safe only if serverUrl is never null, which depends on the branch that computes it, so I should check that. Comparison is exact string match, so a trailing-slash difference forces a rebuild. A test should call the accessor twice with the same URL and get the same instance. It should then call it with a different URL and get a new instance pointing at that base URL.